The home screen's view model publishes its three data streams with types that have nothing to do with their content: an adapter callback, a pager fragment and a sentinel class. Screens that observe these streams cannot simply ask whether the category tabs, the per-category previews or the paged templates of a category have loaded. The category-templates load also takes a "category id" argument that is really the number of templates to fetch per category. Each stream should carry a plain state (empty, or loaded with its data), and the argument should be named for what it means.

Today HomeViewModel holds three MutableStateFlows typed as OnlineAdapterCallback, SubscribePagerFragment and ReceiverSentinel, each starting at that type's Empty. The categories collector writes a SubscribePagerAdapter wrapping the category list. loadCategoryTemplates writes OnlineAdapterCallback.Loaded. The paged collector writes ReceiverSentinel.Selected with PagingData. The names do not describe the data, and pairing a fragment or an adapter with a state-flow value is unclear at best. Any observer has to know these odd wrappers to pull the data out. The home fragment wants to check for a loaded-templates state and read its templates property, and the current types do not give it that.

I am giving each stream its own small sealed state. HomeState has Empty and TemplatesLoaded holding PagingData of CollageTemplate. CategoryState has Empty and Success holding the category list. CategoryTemplatesState has Empty and Loaded holding CategoryWithTemplates. I considered one shared home state for all three flows, but the three streams update on their own schedules and carry unrelated payloads. A shared type would make every collector filter out variants it never cares about. Separate types keep each `is` check exhaustive and local. SyncState and its SyncIdle start value are fine already, so I leave the sync flow alone.

The parameter of loadCategoryTemplates is called categoryId but is passed straight to observeCategoriesWithTemplates, which returns every category with its first templates. So the value is a per-category limit, not an id. I am renaming it to limitPerCategory. HomeIntent.LoadCategoryTemplates carries the same field name, and handleIntent should forward intent.limitPerCategory. The behaviour does not change; only the meaning is made honest. The repository's own parameter name probably deserves a look for the same reason.

Edge cases: every flow must still start at its Empty variant, so observers that skip non-loaded states behave as before. The paged flow still goes through cachedIn(viewModelScope) before it is wrapped, so pages survive recollection. The home fragment has to move with this work. It should send LoadTemplateById instead of the old load intent and test for HomeState.TemplatesLoaded. It should hand the PagingData to the adapter through submitData and watch loadStateFlow, where refresh being NotLoading triggers the posted relayout. Other screens that collect categoryTemplatesFlow or templatesFlow probably match on the old wrapper types and need updating too.

A test should check three things. Each flow first holds its Empty value. Once the repository emits categories, templatesFlow holds a CategoryState.Success with exactly that list. Sending LoadCategoryTemplates with a given number calls observeCategoriesWithTemplates with that same number and ends in CategoryTemplatesState.Loaded with the returned categories. A further check should confirm that LoadTemplateById leads to a HomeState.TemplatesLoaded value.